The test widget host can only place widgets with the D-day widget layout. The memo widgets in the same app use a different layout. We want Robolectric tests for the memo widgets that place each size and go through configuration. So placing a widget has to work for memo providers too, with their own layout.

Right now DdayWidgetHost.placeWidget takes only a provider class. It always calls ShadowAppWidgetManager.createWidget with R.layout.dday_widget_pro, then registers an AppWidgetProviderInfo whose provider is a ComponentName for that class. That suits the D-day tests. A memo widget test, though, would get a host view inflated from the wrong layout. Its configure and update flow expects the memo views, so it would probably find nothing to bind. The rest of the placement, the provider info and the id handling, is generic and worth reusing.

I'll add an overload that takes the layout resource id as well. The existing one-argument version forwards to it with dday_widget_pro, so current D-day callers keep working unchanged. I choose this over changing the only signature, because that would mean editing every D-day call site for no gain. The new memo test can wrap the overload as a small placeMemo helper that passes R.layout.memo_widget_pro. That test covers placing each size, from 1x1 through 4x2, then configuring it and applying. It should also show that the D-day tests still pass through the old entry point.